The SMS and call-log backup and restore tasks report their outcome as bare numbers: 0 for success, 1 for cancel, 2 for an exception, 110 for nothing to back up, and several others. One SD-card SMS backup even keeps its own local variable just to hold the cancel code. Readers have to rely on comments to know what each number means, and the same codes are repeated across many tasks. I want these outcomes expressed by meaning rather than by number. The numeric values that callers, listeners and usage records receive must not change.

In the SD-card SMS backup, start() declares a local int cancel = 1. In its finally block it replaces result with that value when isCancelled() is true, then calls notifyFinish and reaperRecord. After that it deletes the package file whenever result is not 0. The no-messages path sets 110, and JSON or number-parse failures set 2. The comments have to explain that 1 means cancel and 110 means no messages. That is the real problem here: the meaning lives in comments instead of in the code, and the local variable duplicates a code that every sibling task also writes as a literal.

I will use the named codes that the other tasks are switching to: RESULT_OK, RESULT_CANCEL, RESULT_EXCEPTION and RESULT_OK_NO_DATA. I drop the local cancel variable rather than renaming it, because a per-method copy of a shared code invites drift. These names are probably declared on a common base of SmsTaskAdapter and CalllogTaskAdapter. I still need to check that, and to confirm that their values are exactly 0, 1, 2 and 110. If any value differed, two things would change silently: what reaperRecord logs, and which results trigger deleteFile. Result 7 in the traversal and 100 in the restore tasks have no named counterpart in this pass, so I leave them as literals for now.

The behaviour to preserve is narrow. Cancellation still overrides any earlier result in finally. Any result other than success still deletes fileNameTime, and that includes cancel and no data. The traversal still stops once the task is cancelled. A test should drive the backup with zero local messages, with a cancelled task and with a normal run. It should check that the returned codes are 110, 1 and 0, that reaperRecord receives those same values, and that the file is deleted in the first two cases and kept in the third.